Code that turns a caught exception into a failure value, or rethrows one, goes through a helper in a Compose UI utilities class. Model, networking and cache code should not depend on UI utilities for this. The wanted outcome is that these call sites use Kotlin's own Result helpers instead.

In PosterArt, a failed image decode is caught and stored as a failure value from ComposeUiUtilsKt.createFailureResult. The instanceof Failure check then maps it to a null ImageBitmap, so a bad decode is remembered as no image. The same pattern appears in CalendarDate, TripTimeUtils, PutPayloadContinuation, ImageCache and other places, where createFailureResult and throwOnFailure are used only to build or inspect Kotlin Result failures. ResultKt already provides createFailure and throwOnFailure. I'll call those directly rather than keep a UI-layer wrapper or move it somewhere else.

The result values should stay the same. The existing checks against kotlin.Result.Failure remain, so createFailure has to produce that same Failure wrapper, and the wrapper is probably worth a quick look. In PosterArt the old import goes away. FlightStats still imports ComposeUiUtilsKt for other uses, so that import has to stay. A test should confirm that a throwing decode still yields a null bitmap, and that an invalid LocalDate yields null.